The test sources still point at tracker issues in their comments and Javadoc, with notes such as "Issue 13's member centre…" or "Issue 41 item 2: the chosen tab…". Those numbers mean nothing to someone who reads the tests without the tracker open, and they go stale once issues are closed or renumbered. Each comment should say only what the test checks, in plain words, with no issue or item reference. Step codes such as "A02-10" or "A06 job 7", which name the steps files the tests play, should stay.

In the member/voucher jobs test class, the class Javadoc opens with "Issue 13's", and four test Javadocs open with "Issue N item M:". These are on the trump-tab test a13_17_trumpTabChosen, the two gift-prompt tests (a13_10 and a13_17), and a12_6_memberCodeRights. The test bodies, their annotations such as the w411dp-h891dp qualifier, and the assertions do not depend on those prefixes. The prefixes are history about why a test was written. They do not describe the behaviour under test, so a reader has to look them up to learn anything from them.

The fix is to drop the issue prefix and keep the sentence that follows, making the text after the colon the whole description. The class comment becomes "The member centre, voucher, real-name and scan jobs…". I will not rewrite the descriptions or add anything new, because they already say what is checked, for example that "All cities" is shown and the list stays. I also keep the parenthetical "(was 0dp high)" on the member code rights test. It states a layout fact the test guards against, and it does not refer to the tracker.

This has to be applied the same way across the other test classes: the login, web/WeChat, hotel booking and voucher-scan tests, and the StepPlayer helper, which all carry the same prefixes. In those files, step identifiers like "A02-10" and "A06 job 7" stay, because they name steps files and job numbers rather than issues. Inline comments that end in "(issue 35 item 1)" or "(issue 41 item 5)" lose only that parenthetical. Other files probably carry the same pattern, so a search for "Issue " and "issue " across the test tree is worth running. Nothing here changes behaviour, so no new test is needed. The suite only needs to compile and run as before.